Some tutorial and conversation lines crash the game when their box is drawn. This happens when a long line wraps onto more lines than its total width suggests. Every line, however long, should wrap over as many lines as it needs and draw without error.

In `ConversationView.drawEntry`, the number of wrapped lines probably comes from the text's total pixel width divided by the box width, and the storage for the wrapped lines is sized to that guess. Wrapping only ever breaks between whole characters, so each line leaves some unused pixels at its end. Those unused pixels add up, and the real line count can exceed the guess. Filling past the guessed size then throws, probably an index out of bounds. I could add one spare line to the guess, but that only moves the failure to longer text. I would rather count lines by actually wrapping the text, or collect the pieces into a structure that grows. Edge cases are empty text, text that exactly fills its last line, and a single line that fits.

For the test, I build an `NkfwConversationView` and use reflection to replace entry 0 of its `lines` Vector. The new entry has the speaker "向导" and 134 copies of '的'. By the test's own arithmetic, each character is 12 px and 19 fit on a line, so the text needs 8 lines, while its 1608 px total foretells only 7. Drawing that entry onto `MenuTest.screen()` must not throw.